Several Android view-setup paths in this class, and elsewhere in the ad and community UI code, pass bare magic numbers to the framework: -1 and -2 for layout sizes, 4 for visibility, 13 for a layout rule, -65536 for a text colour. Readers have to remember what each literal means. The goal is code that states its intent through the framework's named constants, so it reads clearly and is easier to maintain, with no change in behaviour.

In class b, the interstitial setup builds a transparent RelativeLayout wrapper. It adds it to the container and adds the ad view into this.e, all with LayoutParams(-1, -1). It then hides the ad view with setVisibility(4). The overlay built on this.z gives its TextView a colour of -65536 and WRAP_CONTENT-style params of (-2, -2), plus addRule(13). These values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 4 is View.INVISIBLE, 13 is RelativeLayout.CENTER_IN_PARENT, and -65536 is 0xFFFF0000, which is Color.RED. The problem is only readability. I will swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.INVISIBLE, RelativeLayout.CENTER_IN_PARENT, and Color.RED. Color is already used for the argb background, so it is probably already imported.

I'm leaving setBackgroundColor(0) and the encrypted strings as they are. Zero for transparent is conventional, and the strings are out of scope. View still needs a look to confirm it is imported here. The same cleanup covers related files: LinearLayout and FrameLayout params, visibility 0 and 8, gravity 17 becoming Gravity.CENTER with its import, and the intent flag 268435456 becoming FLAG_ACTIVITY_NEW_TASK. Every constant resolves to the same int at compile time, so behaviour is unchanged. A test or quick check should confirm that the ad view starts INVISIBLE and that the overlay text is red and centred, just as before.